The foreground-activity lookup lives in a separate holder, ActiveActivityHost, even though it is really an activity concern. Callers that need the current activity should get it from the activity base class, so that there is one obvious home for it and the extra indirection is gone.

Right now AccountRefreshActivity asks ActiveActivityHost.getActiveActivity() for the foreground activity. If there is one, it starts the intent from it. Otherwise it falls back to the application context. The same lookup is spread across LoginManager, PreSignInActivity, RhapsodyApplication, RefreshAccountListener, OAuthManager and AddToPlaylistFragment. AccountRefreshActivity already extends BaseActivity, so the natural place to read the active activity is BaseActivity.getActiveActivity(). I'm not adding a new helper.

The null checks in each caller stay as they are. Java callers assign the result to Activity, Context or FragmentActivity, so the BaseActivity accessor has to return something assignable to FragmentActivity, and it probably needs a generic return type as well. That needs checking. In this file I only swap the call and drop the now-unused import. Every other caller has to move too, including the Kotlin ones, and I need to look at whether ActiveActivityHost can then go away. A test should confirm that the intent is started from the active activity when there is one and from the application context when there isn't.